The cultivation fist sets its damage floor in raw terms and ignores what kind of entity is hit. Against divine beasts with rescaled effective health, such as the Azure Dragon, a high-realm bare-handed punch therefore lands far too hard. The floor should be rescaled for the struck entity, the way other runtime damage is, so the dragon takes a small fraction of its health. An ordinary spirit boar should still die to the same punch.

Today the hurt handler calls realmFist with the attacker, the damage source and the amount. It checks that a fist charge was recorded this tick, that the hit is a direct player attack and that the main hand holds a fist item. It then returns the larger of the incoming amount and MartialData's cultivationUnarmedDamage for the charge strength. That floor is an absolute number and does not depend on the target. Entities that carry effective health have their damage scaled through EffectiveHealthCarrier, and this floor skips that scaling, so a realm 4 fist against the dragon probably deals the full raw value.

I'll pass event.getEntity() into realmFist and put the cultivation damage through EffectiveHealthCarrier.runtimeDamageFloor(target, ...) before taking the max. The rescaling belongs on the floor, not on the final amount, because the lineage and martial multipliers are applied afterwards and stay as they are. I should check that runtimeDamageFloor returns the value unchanged for ordinary mobs, so zombies and boars still take the full floor. A test at realm 4 with an empty hand should punch a dragon and a boar. The dragon should lose about 9.1 health (2,400 × 1,024 / 270,000), and the boar should die.